Deleting your own account fails for users whose nickname or password contains characters such as &, +, # or spaces, because the request to the server gets mangled. When the deletion fails, nothing tells the user. Deletion should work for any credentials and report failures visibly.

In DeleteYouSelfActivity, the delete request builds its query string by concatenating nick and password directly after nk= and pd=. A password containing & or # cuts the parameter off or adds a bogus one, and + or spaces are misread, so the server receives the wrong credentials. I will wrap both values in Uri.encode, which matches how I am fixing the same pattern in the other activities that call getjson.php. The result is checked with result==0, and exit() clears the settings. Any other Result code currently does nothing, and any InterruptedException, ExecutionException or JSONException only prints a stack trace, so the user is left wondering.

I will show a long Toast with R.string.db_dont_work in both the non-zero branch and the catch block, reusing the existing string rather than adding a new one. A test should pin down that a password containing & or + reaches the server intact and that a non-zero Result produces the toast without clearing the settings.